The note above `contentSame` in the download list listener describes an earlier problem, where rows compared by id only kept showing stale state, instead of saying what the comparison does today. It should plainly state the current behaviour so readers aren't confused.

`contentSame` already returns `old == new`. So two `PlayerDownloadHolder.Bean` rows count as the same content only when all their data matches, and a row whose data changed is redrawn when a full list replaces it. The comment above it, though, is written as a story about the past: "comparing ids only, such a row kept showing its old state". That reads like a change note rather than documentation. Someone skimming it might think ids are still being compared, or wonder what the sentence refers to.

I am only rewording the comment to describe the present rule: rows are compared by all their data, and that is why changed rows get redrawn. The code stays exactly as it is, and so does `getMediaId`, which probably still serves as the identity check. With no change in behaviour there is nothing new for a test to pin down. An existing test that a changed row is redrawn on a full list swap, if there is one, still applies.